The shape base class has renamed the members its subclasses use: the size field, the stroke path, the style and its stroke-width access, and the handle selector. The square outline shape still uses the old names, so it no longer matches the base class, and its comments refer to fields that no longer exist. It should use the base class's current names, and its comments should follow. Drawing, sizing, corner rounding, the handle frame and hit testing must all behave exactly as before, so the outline looks and responds the same as the sibling shapes being moved over alongside it.

Right now updatePath takes baseSize times 0.11, lazily creates the AspectRatio in ratio, and sets it to four times that size by one times. It also sets minSize to a square of that size. refresh then rebuilds two paths from scratch. updateMainPath puts a rectangle centred on the origin into mainPath. If roundCap is set, it smooths the corners with a radius of half of style.stroke.width plus a tenth of minSize.height. Otherwise it adds a plain polygon. Drawing copies strokePaint only while highlighting, sets style.color and draws mainPath. getHandleOffset is style.stroke.width plus a fifth of minSize.width, and updateBorderPath and hitCenter grow ratio by that offset. containsPoint switches on handleIndex and returns false for any value other than 0, 1 or 2.

The problem is not in this file's logic. The shared base has moved to new member names: ratio becomes size2 and mainPath becomes strokePath. style becomes strokeStyle, with the width now read through strokeStyle.widthParams.width, and handleIndex becomes componentState. Siblings like DoubleSquareShape, LineMarkerShape and ArrowShape are being moved to the same names, and the line-width state now lives under DecoShape. Until this class follows, it refers to members the base no longer has.

I could keep the old names working through accessors or aliases in the base class. That would leave two names for one piece of state, and the siblings are already switching, so I'll do a straight rename here. Every expression keeps its shape and constants: 0.11, 4, 0.5, 0.1, 0.2 and the 0.8 centre-rect factor in containsPoint. The only thing that differs is which identifier is read. The lazy null checks stay the same, just on size2 and strokePath. The highlighting branch still copies the paint so the shared paint isn't changed in place, and the default branch of the switch still returns false.

The comments also need to change, since several mention ratio, style.stroke.width, mainPath or handleIndex by name. Leaving them would point readers at fields that are gone. I'll reword them to the new names and keep the worked numbers unchanged, because the arithmetic behind them hasn't moved. This file doesn't touch the line-width state, so the DecoShape import change doesn't affect it. The remaining dependencies still need checking: CurvePaths, addRectPoints, toLocalPoint, getTotalScale, and the border-path code between the hunks. I want to be sure nothing there still reads an old field name. Any other callers outside the shape classes that set handleIndex or read ratio on this shape probably need the same treatment and should be looked at.

The edge cases are the ones the code already handles. The paths are rebuilt on every refresh, so there's no stale geometry. The corner radius depends on stroke width, which is why the override that runs after the base call rebuilds both paths, and that comment keeps its meaning. roundCap off still yields a sharp polygon.

A test should pin down the documented numbers. baseSize 100 should give a 44 by 11 size2 and an 11 by 11 minSize, with the first corner at (-22, -5.5). With stroke width 4 and minSize width 11, the handle offset should be 6.2 and the frame 50.2 by 17.2. containsPoint should return false when componentState is anything other than 0, 1 or 2. Drawing should use strokeStyle.color and leave the shared paint untouched while highlighting.